Composer-taking code across the app still refers to the composer through opaque names like m_2 and q_2 from package L. This happens even though readable names already exist in the runtime package. Call sites should use the readable composer types so the composable glue can be read and maintained.

Right now NavComposableLambda casts its third argument to m_2 imported from L. Its sibling files do the same, taking m_2 parameters or casting to q_2, and they import helpers like compose and composeValue from L. The runtime package holds typealiases mapping Composer to L.m_2 and ComposerImpl to L.q_2, plus a few others, but almost nothing uses them. The result is two names for one type, and the unreadable one is the one in use.

I'll switch the imports to runtime.Composer, runtime.ComposerImpl, runtime.compose and runtime.composeValue, and drop the alias block from the runtime file. That means the real Composer types and those helpers must be declared in runtime itself. Otherwise the new imports won't resolve, and that part still needs a look. Behaviour stays unchanged: the casts and calls are the same, and only their types are renamed. Any file still importing L's composer names has to change too. A compile of the whole project is the main check, along with rendering a navigation screen through NavComposableLambda.